On the compress screens, what the user sees and what they get can disagree. On the video screen an odd source size such as 201*101 is shown rounded up to 202*102, but the saved file needs to have that same even size. In preview, saving a video that no longer exists on disk must say "视频保存失败". The progress dialog must close, and nothing may announce a successful save. The picture flow has the same need: a file that is not a picture should still open, and its save should report "图片保存失败". Users should never be told a save worked when it did not.

The video compress screen already rounds odd metadata dimensions up to even for its label, so 201*101 reads as "分辨率:202*102" once the resolution bar sits at 90. That rounding probably happens only where the label text is built. The size handed to the encoder may still come from the raw metadata or from the prepared player's 201*101, and an encoder that needs even dimensions would then produce something else or fail. I want one rounded width and height that both the label and the compression job read, so what is shown is what is written. I'd rather not keep a second, separate rounding at encode time, because the two copies could drift apart.

The save path in preview needs to handle failure. When previewPath points at a file that has vanished, the copy or insert probably throws or returns nothing. The current code may still show success, leave the dialog up, or send the "jason.broadcast.videoSuccess" broadcast anyway. I need to check what it does today. The fix is for every failure to end the same way: close the dialog, show the "视频保存失败" toast, and send no success broadcast. Pictures get the same handling with "图片保存失败" and "jason.broadcast.picSuccess". A picture that cannot be decoded also has to open without crashing and show a bare "分辨率:" label, so its width and height must not be assumed to be valid.

The test should pin down four things. First, it creates a real 320x160 clip but overrides its metadata to 201*101, fires the VideoView's prepared listener with a 201*101 player, saves, and probes the output file for 202*102. Second, for a missing file it waits for the failure toast, checks that the latest dialog is not showing, and checks through a shared broadcast helper that no success intent was sent. Third and fourth, the picture screen gets the same checks for an undecodable file. Other files in the project probably need matching changes.